The account-import code reaches the same things under several names. The importer is sometimes called ImportFromAccount and sometimes ImportDialogBuilder. The error holder is Error in some files and ApiResult in others. The repository is called as a function, and images are added through uploadFunctions.addDirectly. Anyone reading the "import all" path has to keep translating between these names. The import files should use one consistent set of names: the real importer type, the real result type, the repository as a property, and the upload controller's history method. Behaviour should stay the same.

ImportImagesCoroutine is launched from Java as a suspend lambda that takes a task tag. It reads the image count and pages of images through importer.mainActivity.viewModel.repository(). All of those calls share one Error instance. The class then hands off to AddImagesCoroutine. If that shared error is not empty, AddImagesCoroutine shows failedDialogComplex, so nothing is added even when some pages loaded. Otherwise it calls uploadFunctions.addDirectly.

The problem is naming. ImportFromAccount is only a typealias for ImportDialogBuilder, and repository() is a helper that wraps the view model's property. The album importers already use ApiResult and ImportDialogBuilder. I want this file to use the real names directly, not keep the aliases alive. That means the import type becomes ApiResult, both constructors take ImportDialogBuilder, the repository is read as a property, and success goes through uploadController.addToHistory.

The Java-facing comment should name the launcher as it will be called, ImportAllConfirmListener, not ConfirmDeleteListener. The comment about the shared error should say ApiResult. Its meaning does not change: any recorded error still blocks the whole add.

Removing the aliases has knock-on effects. The ImportFromAccount typealias, the importDialog and repository helpers, and every caller of them have to move together, including ImportCountCoroutine. addToHistory has to exist on the controller and add the images as addDirectly did, which still needs a check. This is a rename, so the order of checks stays as it is. The Java caller has to pass an ApiResult where it passed an Error.

A test should check two things. When the shared result holds an error after the page fetches, the failure dialog appears and addToHistory is not called. When the result is empty, all collected images reach addToHistory in order.